Generic bottom sheets built on the shared commons view model get their "no content" overlay retry from a one-off inline listener. Chat's shared click listener only works for the ordering bottom sheet's view model. We want one listener type that serves both the chat-init retry button and the base bottom sheet's error overlay. Either retry should then reload its screen through the same path.

Today `BaseGenericBottomSheetVMImpl` sets `ncvRefreshClickListener` to an inline `ClickableListener` that calls `handleClick(this@BaseGenericBottomSheetVMImpl)`. `ChatClickListener` dispatches on `kind`. For 0 it calls `onViewClicked()` on a `ChatInitHelper`. For any other value it casts `target` to the ordering module's `GenericBottomSheetVMImpl` and calls `onActionButtonClicked()`. I'm pointing that cast at `BaseGenericBottomSheetVMImpl` instead. That means the base class needs its own `onActionButtonClicked()`, which simply calls `handleClick(this)`. The overlay then uses `ChatClickListener(this, 1)`. `ChatInitHelper` and `ChatInitUiHelper` also move from lambdas to `ChatClickListener(this, 0)`, so both retries go through the same listener.

The `kind` argument is the fragile part. Passing 0 from the view model would cast it to `ChatInitHelper` and crash, so the sheet must pass a non-zero value. The new base method is final by default. If `GenericBottomSheetVMImpl` extends the base and already declares `onActionButtonClicked`, it will clash, so I still need to check it. Commons now imports a class from `com.library.zomato.chat`, and the module dependency for that probably needs a look too. A test should check two things. Tapping the overlay refresh must reach `handleClick` with the view model. The chat retry button must still call `onViewClicked`.